Tests that share one process leak state through the long-lived proxy singleton that the test host reuses. A screen from an earlier test that was never destroyed keeps its view model, and that view model's listeners stay registered on the proxy. They then answer the next test's connect and sync calls, so tests interfere with each other. Each test should start with a proxy that holds no listeners left over from earlier tests.

The host setup already resets part of the proxy between tests. When the proxy is left marked as registered, it clears that flag and calls startMonitoring again. For later Applications, it also resets the receiver-registration flags on UserCacheManager and CodeTokenSaver. Nothing clears the listener lists the proxy holds. A screen from an earlier test that was never torn down still has its view model subscribed, so that model reacts to this test's connects and syncs. I don't want to rely on every test destroying its screens. I also don't want to name each list on the proxy, because new listener lists would silently escape the reset. So I'll walk the proxy class's declared fields and clear every field whose name ends in "Listeners" and whose type is a java.util.List. This runs on every setup, not only when the Application changes, because leftover listeners matter even within the same app. One edge case: a matching field that is null would throw. I expect these lists to be initialised eagerly, but that is worth a quick check.

While I'm in this code, the receiver-flag reset is clumsy. It tries both names on both singletons and swallows NoSuchFieldException. I'll replace it with a small helper that takes the singleton and its exact flag name, "receiverRegistered" for UserCacheManager and "receiversRegistered" for CodeTokenSaver. A renamed field then fails loudly instead of being skipped. A test should check that a listener added before setup is gone afterward, and that a stale view model no longer sees a later test's sync.